The about page loads its app icon with a bare density number, 640, passed to getDrawableForDensity. Readers cannot see that this means the xxxhdpi bucket, so the code needs a comment to explain it. The icon should still always load at xxxhdpi, but the code itself should say so.

In AboutPageV2Layout, appIconImage gets its drawable from ResourcesCompat.getDrawableForDensity with R.mipmap.app_icon_about_page and the literal 640. The comment above the call says the icon is always loaded at density 640, whatever the device density. The value is correct. The trouble is that 640 is a magic number. Other places in the project, such as the splash logo code, hold the same literal, and the cleanup there swaps numbers for named references.

The framework already has a name for this bucket, so I use DisplayMetrics.DENSITY_XXXHIGH and import android.util.DisplayMetrics. I prefer that to a private constant here, because it matches the startup code and adds nothing new to maintain. Behaviour stays the same, because the constant's value is 640, so the icon still loads at the highest bucket on every device. A test only needs to confirm that the icon still renders on a low-density and a high-density device.